The moving background layout runs an endless animation that never stops. After its screen closes, the animation keeps the view and its activity alive, which leaks memory. Also, when the layout is inflated through the three-argument constructor, its background is never set up. The animation should stop when the view leaves the window, resume when it returns, and every constructor should set up the layout.

Right now animateBackground builds a ValueAnimator as a local final variable. It sets repeat count to INFINITE and a 20000 ms duration, then starts it. Nothing holds a reference to the animator afterwards, so nothing can cancel it. Its update listener probably refers to bg1 and bg2, so the running animator keeps the view, and through the view its context, reachable long after the activity is gone. Separately, the three-argument constructor only calls super and skips setUp. Views built that way get no background images and no animation.

I'll keep the animator in a field and tie it to the window lifecycle. In onDetachedFromWindow I cancel it, and in onAttachedToWindow I restart it if it isn't already started. That covers a view that is detached and reattached, for example in a list or fragment. The attach hook depends on setUp having run in every constructor, so the three-argument constructor also calls setUp. Otherwise the animator field could be null there. A test should check that the animator is not running after detach and is running again after reattach.